The injector for MeditationService is typed against the opaque interfaces bd.a_2 and je.a_2 rather than the standard dependency-injection contracts. A reader cannot tell from its signature what the class is or what its inputs are. Sibling classes are being moved onto the usual member-injector and provider types. This one should match them, so the wiring reads the same everywhere and works with code that expects those standard types. Behaviour should stay as it is: the same two fields, filled the same way.

Today MeditationService_MembersInjector implements bd.a_2<MeditationService>. It holds two je.a_2 references, one for ToyControlNotificationManager and one for CoreFacade. Going by the method it implements, bd.a_2 plays the member-injector role, and je.a_2 supplies values through get(), which is how the two fields are filled. The names a_2 are unclear and say nothing about their role. Meanwhile BaseToyControlService_MembersInjector and ToyControlService_MembersInjector already implement dagger.MembersInjector and are moving to javax.inject.Provider. RemotycaService_MembersInjector and DemoModeViewModelDelegate_Factory are getting the same treatment. The meditation injector would be the odd one out.

I'll swap the types in place: the class header, both fields, the constructor parameters, and the return and parameter types of the static create. I'll fully qualify javax.inject.Provider at each use rather than import it, which matches what the Remotyca injector does. I won't rename anything or change the field-assignment logic. The static injectToyControlNotificationManager and injectToyCoreFacade helpers, and the calls into them from the member-injection method, stay as they are. The class comment still holds, since the service's fields must remain package-visible. I'm not wrapping or adapting the old interfaces, because that would keep the opaque types in the public surface.

Callers of create probably pass je.a_2 instances from a generated component. Those call sites need a look and must now hand over javax.inject.Provider values, or the build breaks. A test should build the injector with two stub providers, call the member-injection method on a MeditationService, and assert that both fields hold the values those providers returned. It should also check that create returns something usable as a MembersInjector<MeditationService>.